The shark screen reads the user's balance from the general user preferences. The home screen is moving its coin count to the wallet store. If both screens don't read one source, the shark screen's balance label can disagree with the count shown elsewhere. It should read the wallet's balance.

Today `updateBalanceView` in SharkActivity takes `UserPrefs.getInstance().getBalance()` in both branches, the one where `Settings2.getFirstRunDone()` is true and the first-run branch. It turns the value into a string for the `R.string.sj` label or the first-run layout. The home fragment is switching its count text to `WalletManager.getInstance().coinCount`. Any balance still read from `UserPrefs` could drift from it, so the fix is to read `WalletManager.getInstance().getBalance()` in both branches. Formatting, layout params and the dimen choices stay untouched.

I keep the branch structure as it is, even though both branches compute the same string. Merging them isn't what this task is about. I still need to check that `WalletManager` exposes a `getBalance()` callable from Java and that this file imports it. I also need to know whether `getBalance()` and `coinCount` are the same value or different units. A test should check that both branches show the wallet's balance after it changes, and that a differing `UserPrefs` value is ignored.